The process method of ToneChannel is hard to follow because its locals have meaningless names such as l1, j2, k2, k3, sRetval1 and sLastV. Nothing says which value is the blend factor, the flags word, the anchor, the image size, or the captured start and target of an interpolation. Please give these locals names that say what they hold, and drop any cast that is not needed, so the blending and anchoring logic can be read and checked. The method's behaviour must stay exactly the same, because other channels write to the same data slots.

Right now process reads three shorts up front. Slot 5 of the record at a.pendingChar is a factor out of 32768, where 0x7fff means "apply fully". Slot 0 of record i holds flags, and slot 5 holds an anchor code. If the anchor is non-zero and touches the 0x78f0 bits, the method looks up the width and height of image shorts[j + 1] - 1. It passes them to GameEngine.computeLeftOffset and computeTopOffset and sums the results into an offset. With flag 0x400 set, it captures a start value the first time, using the -32767 sentinel in slot i + 2, and writes target, or start plus factor times (target - start) shifted right by 15. Otherwise it scales the offset value by the factor and adds only the change since the last step. None of that logic is wrong. The problem is that names like l1, k3 and sTargetV hide it, so the existing comments have to do all the explaining.

I'll rename the locals to what they hold: blend, flags, anchor, anchorOffset, width, height, target and start. I'll also update the comment that spells out the blend formula so it says blend and not l1. I'm keeping the structure as it is, including the assignment inside the sentinel test and the int constant 0xffff8001 compared against a short. Rewriting those would be a logic change disguised as a rename, and the existing comment already explains why the comparison matches the sentinel set in advance(). The only non-name edit is the (short) cast on the computeLeftOffset result assigned to normalX. That cast only compiles cleanly without change if computeLeftOffset already returns short, so I need to confirm its return type before removing it. The cast on the sum stays, because adding two shorts gives an int. This matches the rename pass being done in EnvelopeChannel, where j1 and k1 become flags and elapsed and redundant (int) casts go away.

The edge cases are the ones the code already handles, and I must not disturb them. When the anchor is zero, the offset stays 0. When the anchor is non-zero but has none of the 0x78f0 bits, width and height stay 0 and are still passed to the offset helpers. Blend exactly 0x7fff skips the multiply. Start is only recaptured while slot i + 2 holds the sentinel. No other file should need changes, since these are locals, but I'll check that nothing relies on the old names through comments or reflection.

A test should fix the outputs before and after the change. Blend 16384 with start 0 and target 100 should write 50. Blend 0x7fff should write the target directly. The sentinel path should copy the current slot value into i + 2 once. In the non-interpolating path, the anchored offset should be included in the scaled result.